The device push-token report (wt_stat_user_devicetoken_info) is built on a generic push request message whose target, message and token fields don't describe what is sent. It should use a message dedicated to this record, so the backend gets the header, device info and token under their own fields.

Today reportAppPushInfoCoroutine fills a PushRequest. The getRequest result for "wt_stat_user_devicetoken_info" goes into setTarget, DeviceInfo.getInfo() goes into setMessage, and the token goes in as token.orEmpty(), so a null token becomes an empty string. Those field names don't match the payload. The sibling reports are moving the same way, with InspirationActionStat and FontFilterStat replacing generic messages. So I'll switch this one to the dedicated device-token record, whose fields are the header (number 1), device info (2) and token (3). The call becomes setHeader, setDeviceInfo, setToken, and the sendReport call and log id stay unchanged.

I plan to pass the token through to setToken as is and update the doc comment to match. The open point is null. The record's token field defaults to "" and empty strings are not written, but I still need to check what its setToken does when given null. If it rejects null, the orEmpty mapping has to stay. A test should pin down the record's contents for both a real token and a null one, including that header and device info land in fields 1 and 2.